Several names across the codebase are misspelled or cryptic, which makes the code harder to read and search. In SuspiciousDetector, the Fingerprint helper is held in a field named just `fp`, and its doc comment refers to it by that name. Other misspellings include `extrator`, `susipicious`, `contactContinuesWords` and `numNozero...`. Naming should be clear and correctly spelled, with no change in behaviour.

SuspiciousDetector keeps a private field `fp` holding `Fingerprint.getInstance()`. In `preDetect` it uses that field to fingerprint the suspicious file with `getWindowMD5GroupMinModPos`. Then, for each file in `Config.getSourceDir()`, it checks `isSuspicious` against `getWindowMD5GroupMinModGroupPos(f, true)`. The two-letter name doesn't say what it holds, so I'm renaming the field to `fingerprint`. Since the field is private, only uses inside this class need updating. Those are the three uses in `preDetect` and the `fp.isSuspicious` mention in its javadoc. The initializer, the empty-list return when the directory lists no files, and the loop itself stay the same.

This is part of a broader naming cleanup, done with plain renames rather than new helpers. The other renames are `extrator` to `extractor` in MsWordReader, `susipicious` to `suspicious` in Orientation, `contactContinuesWords` to `concatContinuousWords` in WordsFingerprint, and the `numNozero` counters to `numNonzero` in Fingerprint's `getCosineDistance` overloads. The method and counters being renamed are private or local, so no callers outside their classes are affected. Behaviour is unchanged, so compiling the project is the real check. Any existing tests covering `preDetect` should still pass unchanged.